The equals method of RecommendEpoxyModel gives wrong results for the listener fields. Two models are treated as different whenever the other model has a bound, unbound, visibility-state or visibility listener set, even if both have one. Equality should depend on whether each side has a listener, so diffing behaves correctly.

Right now each listener check in equals compares the constant 1 against whether that.boundListener (and likewise unboundListener, visibilityStateListener, visibilityListener) is null. So equals returns false whenever the other model has any of these listeners, regardless of this model's own listener. Two models that both carry a listener never compare equal, which probably breaks diffing. It also means a model with no listener equals one that has one, provided the one with no listener is the object passed in. The left side has to reflect this object's own field. I'll build the same null-to-0/1 expression from this model's field on the left and compare it to the other's.

Comparing null-ness rather than the listener objects themselves keeps the existing intent: listener identity shouldn't affect equality, only whether one is set. hashCode probably already hashes these fields by null-ness. That still needs a look so it stays consistent. A test should cover both-null, both-set with different listener instances (equal), and one-set (not equal) in both directions.